The click and observer classes across the news screens call null checks through `kt.jvm.internal.Checks`, which is not the standard Kotlin runtime helper. The null checks should go through the standard Kotlin runtime class instead, so the code builds against the normal Kotlin library and behaves the same way everywhere.

In RetryClickListener, onClick takes the held PageListFragment, runs a not-null parameter check on it with a message from TextDecoder, and then calls reloadData. The check goes through `kt.jvm.internal.Checks`. That package is probably not on the normal Kotlin classpath, which is where `kotlin.jvm.internal.Intrinsics` provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures. Swapping the import and the call owner is the least invasive fix. Adding a local shim under the old name would keep an odd dependency alive for no reason.

The same swap runs through the sibling listeners and observers: LoadNewsClickListener, MapUtils, LoadStateObserver, ListObserver, HotNewsObserver and NewsTabsObserver. LoadStateObserver, ListObserver, HotNewsObserver and NewsTabsObserver switch both kinds of check, while LoadNewsClickListener and MapUtils switch only the parameter check, and other files still need a look. The encoded message arguments and the control flow stay exactly as they are. A test should confirm that onClick still calls reloadData, and that a null fragment still throws from the check.